The generated-style protobuf message classes in this package do not build against the standard protobuf-lite runtime. The parser setup refers to a class named V_2 that the runtime does not offer under that name. The list-mutability checks read a field on AbstractProtobufList directly. The static parse helpers do not declare the checked exception that malformed input raises. I want this message class, and its siblings in the package, to compile and behave like ordinary protobuf-lite messages. That way the app can depend on the normal library rather than on internals or unclearly named helpers.

Today Mumu$SettingRangePerformance lazily creates its PARSER inside a synchronized block on the class. It does this by instantiating V_2, whose name and purpose are unclear and which the normal protobuf-lite API does not expose under that name. Three private helpers guard the repeated fields before mutation: the one that guards listPerformance_, ensureListRangeCustomCpuIsMutable and ensureListRangeCustomMemIsMutable. Each one casts the Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. If that field is false, the helper swaps in GeneratedMessageLite.mutableCopy. The parseFrom and parseDelimitedFrom overloads all delegate to the GeneratedMessageLite statics with DEFAULT_INSTANCE, but none of them declares a checked exception.

Two of the three problems come from the class depending on things outside the public surface of the library. A field read on AbstractProtobufList only works if that field is visible to this package, and depending on an internal field is fragile in any case. The parse statics in GeneratedMessageLite throw InvalidProtocolBufferException, which is checked. So the wrappers probably fail to compile without declaring it. The V_2 reference simply does not resolve against the standard runtime.

For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the stock lite parser, and it builds messages off the same default instance the rest of the class already uses. I am keeping the double-checked lazy initialization exactly as it is and changing only what gets constructed.

For the mutability checks, I considered keeping the cast and switching to an accessor on AbstractProtobufList. Calling isModifiable() on the list itself is better, because Internal.ProtobufList already declares it. The cast becomes unnecessary, and the check holds for any ProtobufList implementation, not just subclasses of one abstract class. The branch stays the same: copy only when the list is not modifiable. The comment about copying once and then reusing the mutable copy stays accurate. For the parse helpers I will add a throws InvalidProtocolBufferException clause to every overload and import that class. The imports of AbstractProtobufList and V_2 go away.

This cannot be fixed in one file. The sibling messages in the package share the same patterns. Mumu$MumuPlayerList and Mumu$MumuSetting cast to IntArrayList in addListVmIndex, which should become Internal.IntList. Mumu$MumuSetting also reads MapFieldLite.isMutable as a field and starts from MapFieldLite.EMPTY_MAP_FIELD; these should become the isMutable() and emptyMapField() accessors. Its settingRange merge goes through a U_2 builder with methods f and c, which should become a MessageBuilder with mergeFrom and buildPartial. General$ScreenSources implements I0_2, which should become MessageLiteOrBuilder, and it needs the same list and exception fixes. Callers of the parse helpers will now have to handle or propagate InvalidProtocolBufferException. Any call site that relied on these methods not declaring it still needs a look.

A test should check several things. Parsing a serialized instance through parseFrom(byte[]) and parser() should round-trip every repeated field. Truncated bytes should surface as InvalidProtocolBufferException. parseDelimitedFrom should return null on an empty stream, as its comment describes. For the edge cases, adding to listPerformance_, listRangeCustomCpu_ and listRangeCustomMem_ on a freshly parsed or default message should copy the list and not modify the shared empty list. A second add should reuse the copy. The default instance's lists should stay empty afterwards.